The search layout's fields are badly named. The voice dialog is stored as `searchAdapter`, though it is not an adapter, and the handler that receives recognition results is called `layoutHelper`. Readers of the voice-search click path misread what it does. I want both fields named after their real roles, with no change in behaviour.

Today `SearchDialogClickListener.onClick` reaches into the layout's `searchAdapter`, which is really a `VoiceSearchDialog`. It gets the dialog's window and sets alpha to 0.95 along with the y offset. It then clears the previous result with `VoiceSearchDialog.setResult("")`, shows the dialog and calls `startRecognition` with the activity and `layoutHelper`. That `layoutHelper` is a `SearchExHandler` built around the layout, and it probably handles the recognition results. Neither name describes its object, so the listener reads as if it configured a list adapter and passed an unrelated helper.

I'm renaming the layout fields to `voiceDialog` and `voiceResultHandler`. I'm not wrapping them in accessor methods, because the listener already uses package-level field access and that would be a larger change than the naming problem needs. In the layout, the declarations and the assignment in `setActivity` both change. Any other class in the package that uses the old names still needs a look, so that the build still compiles. There is no logic change, so the test should confirm that clicking still shows the dialog with the same window settings and starts recognition with the layout's handler.